On several model classes, calling the boolean-argument getters with false (for example getProtocol(false) or getCapacity(false)) throws a NullPointerException when the underlying field was never set, instead of returning null. Callers use the false form specifically to tell "unset" apart from a default value. These getters should return null for unset fields and otherwise behave as before.

The getters, such as getSrmWINFileShareId(boolean), are written as one conditional expression. It picks between the primitive getter, like getProtocol() which returns int, and the boxed field, like protocol. Java gives a conditional that mixes int and Integer the primitive type. So when the flag is false, the boxed field is unboxed first, and a null field throws before anything is returned. The same rule applies to long and Long in getCapacity and getFreeSpace. I think the underlying field still needs a look to confirm it is the boxed type, but the Integer and Long return types and the null case I'm fixing point that way.

The smallest fix is to box the primitive branch explicitly with Integer.valueOf or Long.valueOf. Then both branches are reference types and the result is never unboxed. I could rewrite each getter as an if/else, but wrapping the one operand keeps the one-line form. It also applies the same way across the many similar classes, such as IndexServerNodeDiskInfo, cloudClientInfo and SRMOrclDiskProperties, which need the same edit. The true path still returns the primitive getter's value, now boxed. A test should leave a field unset and check that get…(false) returns null without throwing, and that get…(true) still returns the same value as the primitive getter.